Connecting to an agent through a paired gateway is broken. The connector looks up the gateway source, and on an expired credential clears the stored credential, using the agent's own id instead of the gateway source the agent is bound to. The wrong gateway ends up unpaired, or the lookup fails. Reattaching to an existing session reads fields the gateway's attach reply does not have. A fresh launch also matches the agent by name rather than by id. The connection should use the bound gateway source and the real attach reply, so that both reattach and fresh launch work.

Today the connector calls sourceRepository.getSource(agent.id) and, in the failure branch, sourceRepository.clearGatewayCredential(agent.id). An agent's id is not the local id of a gateway source. The source that matters is agent.binding.gatewaySourceId. The lookup therefore either finds nothing or touches an unrelated record, and the expired-credential path wipes the wrong one. Both calls should take the binding's gateway source id. The repository extension for getSource throws GatewayCredentialExpiredException when the credential's expiry has passed, and the clearing extension blanks the credential and its expiry. The catch around the lookup probably keys on that exception, so I want to confirm that before relying on it.

The reattach branch builds the handoff from session.agentName, session.agentId, session.accessToken, session.acpUrl and session.sessionState, and it checks session.status. The attach response actually carries runtimeId, sessionId, attachToken, webSocketUrl, protocolVersion and epoch. So I take the agent's name and id from the binding, and the token and URL from attachToken and webSocketUrl. The epoch goes where the session state used to go in GatewayLaunchResult. The reply has no status, so I keep the verify check but give it a null status, with a comment. The check then does nothing on this path. That is honest about what the reply offers, and it keeps the same code shape if a status appears later. I would rather do that than invent one.

The fresh-launch path passes binding.agentName to resolveEndpoint, which needs to match on the agent's id. It should get binding.agentId. The 404/405 fallback in fetchSession should keep its meaning. A 404 or 405 without a parsable gateway error still yields null, and the caller then attaches a fresh agent. Only the parser it calls changes, to the shared GatewayErrorParser.parseError. I should check that this parser returns null for the same bodies as the old helper did.

Tests should cover several cases. An agent whose id differs from its binding's gatewaySourceId must resolve the bound source. An expired credential must clear only that source and return the "pair this gateway again" failure. A reattach must produce a handoff carrying the binding's name and agentId, the attach token and the WebSocket URL, with the epoch passed through. A 404 with an unparsable body must fall back to a fresh attach, while a parsable error body must still throw.